When an attacker carries a shock_absorption charge, the bonus hit it deals starts the target's hurt cooldown. The attack that triggered it then lands weakened or not at all, and without knockback. The charge should add on top of the normal hit, which should still land in full.

In the handler, I call entity.m_6469_ with a fresh DamageSource that has no entity. The amount is the attacker's shock_absorption score, and the score is reset afterwards. Because that source has no entity, the re-fired event returns early and the handler does not recurse. The catch is that this extra hurt call runs first and sets the target's invulnerability timer, f_19802_. The original attack then runs into that cooldown and is reduced or dropped, and its knockback is lost. This happens even when the charge is 0, because the damage call is made anyway.

The fix is to set entity.f_19802_ to 0 right after the extra damage, before the score reset. I prefer that over skipping the extra hit for a zero charge or reordering, because it keeps the current order: read the charge, deal it, then clear it. Other timers the bonus hit may set, such as hurt time or last damage taken, probably still need a look. A test should check that the target loses the full weapon damage plus the charge, still gets knocked back, and with a charge of 0 takes the normal hit unchanged.